The request and result codes that MainActivity uses for the screens it starts have ordinal names: primaryCode through senaryCode, plus altCodeA and altCodeB. Nothing in those names says which screen or which outcome a code belongs to. Call sites like "senaryCode -> start chooser with quinaryCode" are hard to read and easy to wire wrongly. Each code should be named after the screen or result it stands for, keeping every value the same.

The config package holds eight plain vals with the values 1 through 8. HomePresenter switches on them in onActivityResult: senaryCode, which TutorialActivity passes to setResult, leads on to ChooseGiftCardActivity under quinaryCode. primaryCode leads to an interstitial. quinaryCode checks for altCodeB before it queries Level. quaternaryCode handles the daily reward's clicks_before extra. The comment in the presenter about the redeem screen mentions secondaryCode by name. I am giving each code a semantic name: rouletteCode, redeemCode, settingsCode, dailyRewardCode, chooseCardCode and tutorialCode, plus redeemCompleteCode and cardChosenCode for the two result codes. I am not switching to an enum or IntDef, because startActivityForResult and setResult take raw Ints, and a pure rename keeps behaviour exactly the same. The numeric values have to stay as they are. The header comment requires them to be distinct and different from FyberAdProvider.requestCode, RESULT_OK and RESULT_CANCELED, so renumbering is out.

Every importer has to follow: the presenter, TutorialActivity, the chooser and redeem activities, and probably the settings and roulette launchers as well. Any comments that name the old identifiers also need updating. The tests change only their references. LaunchTest still asserts that the tutorial is started with tutorialCode and finishes with that result, and that the chooser is launched with chooseCardCode. RedeemTest asserts cardChosenCode as the chooser's result. Because these tests compare identifiers rather than numbers, they mainly pin down that the wiring still lines up.